The registration screen's code is hard to read because its names say nothing about what they hold. The privacy-agreement checkbox state is a boolean called `flag`. The SMS verification code and referral code are local strings called `yzm` and `tjm`, which are pinyin initials. On the login screen the login method is named `Login()`, against Java naming convention. Please rename these so each name states its meaning. Behaviour must not change: the same checkbox toggling, the same validation order and toast, and the same request fields sent to the server.

In `RegisterActivity`, a click handler on the checkbox flips the field `flag` and swaps the image between `login_check` and `login_nocheck`. `flag` starts as `true`, and `register()` shows "请同意隐私协议！" while it is still `true`. So `true` means the user has not agreed yet. Nothing in the name `flag` says that. `register()` also reads the SMS code into `yzm` and the referral code into `tjm`, then puts them into the JSON under the keys "smsCode" and "referralCode". The request keys already say what these variables hold.

I'll rename `flag` to `notAgreed`. I considered inverting it to something like `agreed`, which reads more naturally. That would mean flipping the initial value, both branches of the toggle, and the check in `register()`. It is easy to get one of those wrong, and a pure rename keeps this change purely mechanical. I'll name the strings after their JSON keys, `smsCode` and `referralCode`. I'll leave the view field `et_register_tjm` alone, since it is bound through `R.id` and probably matches a layout id. The doubled `isEmpty(twoPwd)` check also stays as is, because this pass is about naming only. In `LoginActivity`, `Login()` becomes `login()`, and I'll update its single caller in the `btn_login` click subscription. Any other callers still need a check when I rename it.

A test should confirm the behaviour is unchanged. Before any tap, registering shows the privacy toast. One tap on the checkbox lets the request go through with "phone", "smsCode", "password" and "referralCode" filled from the inputs. A second tap restores the toast. Login should still fire on the button click.